The scan-in and scan-out flows are told apart by bare integers: 3 means stocking in and 4 means stocking out. These appear in the workbench launch code, both scan screens, the history tabs, the history list and both detail queries. Nothing ties the matching values together, so a wrong digit in one place silently breaks a flow. The codes should be defined once and used the same way everywhere.

Today WorkbenchFragment starts ScanOneActivity with StatusUtil.TYPE set to 3 for "扫码入库" and 4 for "扫码出库". It does this in two branches, the permission check path and the second scanType path. ScanOneActivity and ScanTwoActivity compare that extra against the same literals. They use it to label tv_push, to send out-flow codes to OutStoreActivity, and to open InStoreActivity after an in-flow submit. The history screens also compare or send 3 and 4: the tab fragments, the row click, the adapter styling, and the detail queries' quary_type. The all-records tab uses 1. Inline comments such as "3:入库 4：出库" are the only thing that links these places.

I'll use named constants on StatusUtil, which already holds TITLE and TYPE: MDRK for in, MDCK for out, and ALLKU for the all tab. Every producer and consumer will reference them. An enum would be clearer, but these values also travel through Intent int extras and are compared against server scan_type and quary_type integers. Plain int constants therefore keep behaviour identical without any conversions. The constants must equal 3, 4 and 1 exactly, because the server uses them. Files that don't import StatusUtil yet need the import. A small test should assert those three values so that a future edit can't drift.